The node rename screen still relies on a duplicate networking utility object and on a project-specific wrapper around the request type. Both are being retired in favour of the single shared utility object and the plain Volley request type that the rest of the app is moving to. Until the screen follows, it keeps the old helpers alive and may stop compiling once they go. The screen should build against the shared helpers and behave as it does now. It should still pre-fill the default node name, reject invalid names of up to 20 characters with a toast, hide the keyboard, and send the mesh node update.

Right now the rename activity pulls `getRouterModel`, `getDefaultName` and `getAliasError` from `NetworkUtils2`. It holds its in-flight call as a `BaseRequest<*>` and reads the mesh id through `getShownMeshId()`. It also hides the keyboard with the activity's own `hideKeyboard`. Neighbouring screens are being moved the same way. The time limit adapter and the node scan activity switch to `Request<*>` and `NetworkUtils`. The mesh presenter moves to `CacheFiles.INSTANCE.load` and `getHasActiveTimer()`. This screen has to follow, or it is left holding references to helpers that are going away.

The work is mostly mechanical, but a few spots need care. The pending call only needs to be something that can be cancelled later, so typing it as Volley's `Request<*>` should be enough. Whatever `Server.meshNodeUpdate` returns has to be assignable to that type, which I still need to confirm. For the mesh id, the shared manager exposes `shownMeshId` as a property, so I use the Kotlin property form. The alias check becomes `NetworkUtils.getNameError(this, nodeName, 20)`. I keep the same arguments and the same limit of 20, so the name length rule does not move. I still need to check that `getNameError` returns the same empty-or-message contract that `StringUtils.isEmpty` tests, so a valid name still goes through. For the keyboard, I call `NetworkUtils.hideSoftKeyboard(this, nameEditText)` instead of the base-class helper. It probably does the same thing, but I want to confirm it works with an activity context.

I keep the other behaviour as it is. A null model from `getRouterModel` is still passed on as an empty string to `getDefaultName`. The cursor still moves to the end only when the default name is not blank. The `router!!` accesses and the early returns before the request stay untouched. The shared helpers need to give the same results for an empty model, and for a serial number they do not recognise, as the old ones did.

Other callers of `NetworkUtils2`, `BaseRequest` and `hideKeyboard` across the project still need a look before the old pieces can be deleted. For tests, I would pin down a few things. The default name shown for a router with a known model and for one with an unknown model should be checked. A name over the limit should produce a toast and send no request. A valid name should send exactly one update whose body carries the shown mesh id and the router's serial number.